The blinking of the current-time display while playback is paused relies on a boolean field called `reserved` and a task class named `DialogBlinkTask`. Neither name says what it does, which makes the pause-blink behaviour hard to follow. Rename them so the code describes itself, and leave the behaviour exactly as it is.

Right now the activity holds a boolean `reserved`. The Javadoc calls it the toggle for timeBlinker. `timeBlinker` is a PlaybackControls built around a `DialogBlinkTask`. On each run, while `currentTimeView` is non-null, that task shows the view when the flag is true and hides it otherwise, then flips the flag. The flip is written as `!radio.reserved ? true : false`. "reserved" reads like a placeholder, and "Dialog" is misleading, because the task works on the activity's time view and not on any dialog.

I'll rename the field to `timeBlinkVisible`, since it says whether the next tick makes the time visible. I'll rename the task after the activity it drives, and update the constructor, the field initializer, and both Javadoc comments to match. While I'm in there, I'll shorten the redundant ternary to a plain negation, which gives the same result. Any other references to the old field or class name still need a search across the project. A test should check that consecutive runs alternate VISIBLE and INVISIBLE starting from the default false, which hides the view on the first run. It should also check that nothing happens, and the flag isn't flipped, when `currentTimeView` is null.